NotificationActivity no longer lines up with the rest of the app. It still refers to the Volley request class, the request-queue method and the support-library pager adapter by short, unclear names that the other screens have stopped using. It also calls AppUtils and application helpers under names that no longer match the ones used elsewhere. As a result the screen is hard to read and out of step with its neighbours. I want the notifications screen to use the same readable request type and standard library names as the other screens, with unchanged behaviour: same requests, same request codes, same paging.

NotificationActivity keeps three request fields for mutual, gift and update notifications. All three are typed as com.android.volley.a.a_2, and each is built with a GET method code of 0, a URL, the activity as both listeners, a request code and a model class. Each is then queued through getRequestQueue().a(...). The inner NotificationPagerAdapter extends android.support.v4.app.p and overrides a(int) to hand back a fragment for each notification. Elsewhere in the class it calls AppUtils.getVersionCode when building the update URL, AppUtils.hasLocationPermission in cleanup(), and ICrushIFlushApp.saveUpdates once the type-7 response comes in.

The trouble is that these are the short, unclear names, and the neighbouring classes are moving off them. FacesPagerAdapter2, PointsHistoryFragment and ReceivedGiftFragment are switching to the InboxRequest type from com.android.volley.request, to RequestQueue.add, to FragmentStatePagerAdapter with getItem, and to AppUtils.getAppVersionCode. If this activity stays on the old names while shared types and helpers change around it, it probably stops compiling, or at best remains the odd one out.

So I type the three fields as InboxRequest with their model generics and build them with the diamond operator. The constructor arguments and their order stay the same. Queuing becomes add(...). I'm keeping the call shape identical on purpose. Wrapping things in a helper, as FacesPagerAdapter2 once did with its own toolbox call, would only widen the change. The other screens already go through ICrushIFlushApp.getInstance().getRequestQueue(), so this activity should do the same.

For the pager, the adapter extends FragmentStatePagerAdapter and overrides getItem(int). This needs care. If the class changes but the method stays a(int), the @Override either fails to compile or no longer overrides anything, and the abstract getItem is left unimplemented. I'm leaving the body that picks a fragment by notification type alone. The constructor still takes a FragmentManager and passes it to super.

The helper calls change to getAppVersionCode, checkPermissionLocation and setUpdates; getAppVersionCode matches what the other files now call. I haven't yet confirmed that checkPermissionLocation and setUpdates do what hasLocationPermission and saveUpdates did. If setUpdates only assigns a field where saveUpdates also persisted the data, the update timestamp logic could drift, so that needs a look. The class still implements i.a_2, and whatever is behind that name probably needs the same treatment eventually, but it's outside this change. Request codes 7, 25 and 26 and the URLs stay as they are, so onResponse routing isn't affected. The other adapters and fragments named above have to move at the same time, and the unseen files that still use the old request type need checking too.

Tests should check three things. The pager's getItem returns the expected fragment type for each notification type. Each request method adds a request to the queue with codes 7, 25 and 26 and the matching model class, and the no-network branch still shows the alert without queuing anything. A type-7 response still stores the updates on the application object before the bonus list is read. A plain compile of the whole module also matters, because most of what can go wrong here is a name that doesn't resolve.